The app keeps scanning for a lost band while it sits in the background, even when the user has not enabled background scanning. Background scanning should follow the user's background-scan preference. With it off, a band that drops while the app is in the background stays disconnected until the user returns to the app. With it on, the app finds the band again and reconnects. In the foreground the band should always reconnect. This matters because unwanted background scanning wastes battery and ignores a choice the user made. A test should pin down both cases.

In MainActivity the decision to scan in the background is a local boolean, isBackgroundScan, set to true in three places. The first is onStop. The other two are the rescan paths after a connect failure and after a disconnect. Those two paths only rescan when the user has not closed the link and more than 20 * 1000 ms have passed since lastUpdateTime. They then ask AppHelper.isBackground(this) whether the app is in the background. If it is, they branch on isBackgroundScan. Because that flag is always true, the background branch always runs, and the else branches are dead code. That is the whole bug: the preference is never read.

The stored preference is probably reachable through RemindHelper.getBackgroundScan(), since RemindHelper looks like the home of the reminder and scan settings. I still need to confirm what it returns by default. The fix is to read it in all three places instead of hardcoding true. I considered reading it once into a field, but the user can change it while the app runs. Reading it each time onStop or a rescan fires costs little and can never go stale, so I read it at each decision point.

On edge cases, the foreground path must not depend on the preference. The rescan code only consults isBackgroundScan inside the isInBackground branch, so a foreground disconnect keeps rescanning as before. In onStop, a false value now takes the else branch. I need to check that this branch stops or leaves off the scan rather than doing something surprising, because until now it has never run. Coming back to the foreground has to resume scanning even if the band was lost while scanning was off. The test should confirm this rather than assume it.

The test belongs in BandSyncTest next to the other band-sync scenarios. It needs a helper that makes the app look backgrounded or foregrounded. AppHelper.isBackground probably looks at the running app processes, so the helper sets this process's importance on the shadow ActivityManager to cached or foreground. It then calls onStop or onStart through the instrumentation, so both the importance check and the lifecycle hook see a consistent state. I don't want to reach into private flags.

The test should pin down this sequence. A foreground disconnect reconnects, and the band should see the 0x30 write twice, once per connect. A background disconnect with the preference at its default stays disconnected. After enabling the preference and returning to the foreground, the band reconnects. A later background disconnect with the preference on reconnects too. AppHost.run(3) has to move time past the 20000 ms rescan threshold for any of this to fire; I should confirm that it does.